The card templates and list adapters still use the old Glide API, with `new CenterCrop(context)` and `.asBitmap()` called after `.load(...)`. After the Glide upgrade these calls no longer compile. The music card's preview image must load again, with the same placeholder, error image and crop-then-round look as before.

MusicDataTemplate builds `mCenterCrop` with `new CenterCrop(context)` in its constructor. When binding, it calls `Glide.with(context).load(entry.getImageUrl()).asBitmap()` and then sets the placeholder, the error drawable and `.transform(mCenterCrop, mRoundedCorners)`. That is the Glide 3 shape. In the newer Glide, `CenterCrop` has a no-arg constructor, and `asBitmap()` belongs on the `RequestManager` before `load()`, so both call sites break. The fix is mechanical: use `new CenterCrop()` and move `asBitmap()` to sit right after `with()`. The placeholder, the error drawable and the transform order stay exactly as they are.

I could wrap the load in a helper shared by all cards, but the same inline edit covers BusTemplate, PoiTemplate, SubwayTemplate, TrafficRestrictTemplate and the news, hotel and video adapters, so I'll keep it inline. `GlideHelper.createBitmapRoundedCorners` also needs a look to confirm it returns a transformation type the new `transform` accepts. A check should confirm that the music preview still shows `preview_music_default` when a load fails and that the crop still runs before the rounding.